Several local names in the Gallery132565 activity are misleading. The ad container is called loadLayout. The photo file list is called photomArray, which is misspelled. The copyStream parameter named inputStream is really an AssetFileDescriptor, not a stream. This makes the code harder to read and review. The sibling gallery activities are getting the same cleanup, so this class should match them. Please give these names descriptive, accurate ones, with no change in behavior.

This is a naming cleanup only. In onCreate's tail, the LinearLayout found by R.id.contentAdLayout is passed to AdLoader.load, so it is the ad container, not something "load". In the asset path helper, the string array comes from R.array.Gallery132565_photo_files and is indexed by photoIndex to build a path under the assets base, so photoFiles fits. In copyStream, the first parameter is an AssetFileDescriptor, and createInputStream() is called on it to get the real stream. Calling that parameter inputStream invites confusion with the BufferedInputStream named in. Naming it assetDescriptor removes that.

I'm choosing adLayout, photoFiles and assetDescriptor to line up with the renames going into Gallery132566 and Gallery132567, for example buffer and fileName there, so the three gallery classes read alike. All three names are local or a private static method's parameter, so no callers outside the method are affected. I only need to update every use inside each scope: the two references to the layout, the two array accesses, and the single createInputStream call. The empty-string check, path concatenation, 8 KiB buffer and stream closing all stay exactly as they are. No test should change behavior. A compile plus the existing gallery and wallpaper-save paths working as before is the check.